The parcel creator that rebuilds a two-field SelectData uses opaque parameter names like paramParcel and paramInt. A reader cannot tell what they mean. Renaming them to something descriptive would make the creator easier to follow, matching the wider cleanup of names across the selection and web-view screens.

UpdateCarParcelCreator implements Parcelable.Creator. createFromParcel hands its Parcel to readSelectData, which builds a SelectData from two readString calls. It relies on Java's left-to-right argument evaluation to keep the reads in the order the strings were written. newArray delegates to newSelectDataArray, which returns null. The only issue here is naming: paramParcel and paramInt say nothing. I'll use source and size, the names Parcelable.Creator conventionally uses, so the class reads like the sibling SelectDataParcelCreator that I'm renaming the same way.

This is a pure rename. I keep both reads inline in the constructor call so the parcel order stays identical, and I leave newSelectDataArray returning null even though that looks questionable, since a behaviour change doesn't belong in a rename. Nothing outside the class refers to parameter names, so no callers change. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.